The view-id maps in our data binding classes key on raw integer resource ids, such as 2131363277, instead of named R.id references. These literals break silently whenever resources are renumbered, and they hide which view each slot binds. The maps should use named resource ids.

In LottieLoaderBinding the static block fills sViewsWithIds with three hard-coded integers mapped to slots 1 to 3. The comment says that root slot 0 plus those three gives the count of 4 passed to mapBindings. The integers are generated resource ids, and nothing ties them to the layout. A change to the resource table would point the map at the wrong views, or at none, with no compile error. I'll import com.obtarix.routemap.R and key the entries on R.id.claimSlot1, R.id.footerTitle and R.id.containerLayout. The slot numbers stay exactly as they are, so the count of 4 and the constructor casts need no change.

The same ids recur across the binding classes. 2131363277 and 2131362053 show up in several of them, and those sharing values should get the same names. footerTitle and containerLayout need to resolve consistently everywhere. The R.id names have to exist in the layouts, so I need to check them. A test should inflate the layout and confirm that slot 3 is the LinearLayout.